The main screen's deep-link handling goes through unclear short-named types (c4.DynamicLinks, t2.c_2, t2.d_2, c4.b_2) with cryptic methods and a raw Object cast. This makes it hard to read and maintain. It should use the standard Firebase Dynamic Links and task listener types, with the same behaviour.

Right now MainActivity calls c4.DynamicLinks.getDynamicLink with the intent and two listeners. The success listener implements t2.d_2. Its b(Object) method casts the argument to c4.b_2 and walks pd.a.k before parsing it as a Uri. The failure listener implements t2.c_2 and logs a warning in c(Exception). Nobody can tell what these names mean. I want MainActivity to import com.google.firebase.dynamiclinks.DynamicLinks and call getDynamicLink on it directly. The listeners should implement OnFailureListener and OnSuccessListener<PendingDynamicLinkData>, with onFailure and onSuccess.

The typed parameter removes the cast. It also removes the part of the comment that explained why casting null was harmless. The null check on pd stays, and so do the nested checks on linkData and deepLink. Behaviour is unchanged: the parsed Uri is still discarded, failures still log under "MainActivity", and both constructors still ignore the activity. I still need to confirm that this DynamicLinks class really has a static getDynamicLink taking these three arguments. A test should check that a null result, null linkData, or null deepLink each pass without error, and that a failure only logs.